The circular magnifier view has two problems. Each time it is constructed, it opens the stream for the cross overlay image and never closes it, so repeated inflation leaks streams. Also, the magnified image can draw blank or fail once its backing bitmap is recycled while the oval drawable's shader still uses it. Both constructors should load the cross cleanly, and the magnifier should keep rendering reliably.

Both constructors call BitmapFactory.decodeStream directly on TrueVisionOffline.class.getResourceAsStream("/image/ShaderCross.png"). Nothing holds a reference to that InputStream, so it is never closed. I'll move the loading into one private static helper that both constructors call. The helper keeps the stream, decodes it in a try block, and closes it in finally. It guards against a null stream, because the resource lookup returns null if the image is missing, and decodeStream then simply yields null as it does today. A failure on close should not break the view, so I log it under the "Magnifier" tag and carry on.

In the drawing path, tempBm is recycled right after the ShapeDrawable is set up with bitmapShader and its bounds set to 168 by 168. The shader is probably built from tempBm, so recycling it leaves the drawable pointing at a dead bitmap that is drawn later. I'll drop the recycle and let the bitmap live as long as the shader uses it. A test should confirm that the cross loads through either constructor and that the magnifier still draws after setup.